The stats screen's chart code is full of bare numbers. The day, week and month views pass 6, 3 and 2 into the starting-date helper, which tells a reader nothing about which calendar unit is meant. The bar counts (90 days, 24 weeks, 12 months) and the initial Y-axis label count of 7 are hard-coded, and the 90-day loop is duplicated in two places that must be kept in step. I want these values to come from the project's shared configuration and named calendar fields, with no change to what the charts show. The data-set label field's misspelled name should also be fixed.

Right now `FragmentStats` builds its bar data in four places. The initial day view and `onDayButtonClicked` each call `Util.getStartingDate(today, 6)` and loop 90 times. The week handler calls it with 3 and loops 24 times, after moving `today` to the locale's first day of the week. The month handler calls it with 2 and loops 12 times, after moving `today` to the first of the month. The chart setup calls `leftAxis.setLabelCount(7)` and then overrides it with 2 a few lines later. The field holding the data-set label is spelled `textNoet`. It is set in `onCreate` and read only in `setBarData`.

The second argument to `getStartingDate` appears to be a `java.util.Calendar` field constant. The values 6, 3 and 2 are the numeric values of `Calendar.DAY_OF_YEAR`, `Calendar.WEEK_OF_YEAR` and `Calendar.MONTH`, and they line up with the day, week and month views. So I plan to pass the named constants. The numbers are the same, so behaviour does not change, but a reader can now see which unit each view steps by. I still need to read `getStartingDate` to confirm it treats the argument as a calendar field, for example by passing it to `add`. I also need to check that this file already imports `java.util.Calendar`, since I am not adding that import.

For the loop bounds and the label count, I am choosing the project's `Config` class over local constants in this fragment. The day range matters most: the same 90-day loop sits in both the initial setup and `onDayButtonClicked`, and the existing comment warns that both must change together. A single shared value removes that trap. It also means the range is probably tied to other settings in the project that decide how far back to look. The week and month ranges and the Y-axis label count go into the same place for consistency. Before relying on them, I have to check that `Config` defines `DAY_RANGE`, `WEEK_RANGE`, `MONTH_RANGE` and `Y_AXIS_LABEL_COUNT` with the values 90, 24, 12 and 7. If it does not, that needs fixing too, or the charts would quietly change size. The loop comments still say 90, 24 and 12. If the config values ever move, those comments will go stale, so I may reword them later. For now they match.

The `setLabelCount(7)` call is overridden a few lines later by `setLabelCount(2)`, and the existing comment says so. I am keeping both calls as they are. The only edit there is the comment, so that it refers to "the one above" rather than to a literal 7 that no longer appears. Removing the dead call would be a separate decision.

Renaming `textNoet` to `textNote` is a private, local edit. The field is assigned once in `onCreate` and used once in `setBarData`, and both sites change together. The label string resource stays the same.

A test should pin down that nothing visible shifts. The day chart should still produce 90 entries whose x indices match the order of `xVals`. The week chart should produce 24 entries starting on a week boundary, and the month chart 12 entries starting on the first of a month. The starting dates from `getStartingDate` should be identical to those the old numeric arguments produced for a fixed "today". Checking a date near a year boundary would catch any mismatch between week-of-year and day-of-year stepping.